Several files import framework types under alias names that hide what they are. Here, NavDirections is imported as FragmentRoute, and elsewhere MutableState appears as BooleanState, FocusState as LongPressDragEvent and Modifier as TextFieldStyle. Readers have to look up each alias to learn the real type. The aliases should go so that every signature names the actual library type and reads at face value.

In this file, NavDirections is imported as FragmentRoute. ToHomeRoute, OfflineHomeRoute and DocRoute each implement FragmentRoute by overriding actionId and arguments. The alias is only a local name for NavDirections, so behaviour stays the same. But anyone reading the code would think FragmentRoute is a project type. Some aliases in other files are worse because they suggest the wrong meaning entirely, for example FocusState called LongPressDragEvent or Modifier called TextFieldStyle. I could keep the alias and rename the references, but that would still leave a second name in circulation. A project typealias has the same drawback. So I'm dropping the `as` clause and writing NavDirections directly in the import and in the supertype of all three route classes.

The binary output stays identical, so the real work is making sure no reference to the alias is left over. In this file, buildArguments and the route bodies don't mention the alias, so only the supertypes need updating. Across the project, every file that imports with `as` has to be handled the same way, including UIPrireRoFunction.addTopFragment and its parameter. Compiling the project is the test, and the existing navigation tests should pass unchanged. I should also grep for any remaining ` as ` imports of these types, and check that no bare name now clashes with another import in the same file.